Several local variable names in the SDK are misspelled: `dataFormat` for a date formatter, and in the session handler `screeshotExistAppViews`, `completedCheckpoiontNames` and `viewHeigth`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the `DravezaCheckpoint` constructor, the `SimpleDateFormat` that turns `passedLocalTime` into `passedLocalTimeStr` is named `dataFormat`. It formats a date, so the name misleads. The same kind of slip shows up in `SessionHandler`: `screeshotExistAppViews`, `completedCheckpoiontNames` and `viewHeigth`. I'll rename each one to its correct spelling (`dateFormat`, `screenshotExistAppViews`, `completedCheckpointNames`, `viewHeight`) and update every use. The formatter setup stays as it is: the "yyyyMMddHHmmss" pattern, the `Locale`, and the UTC time zone.

All of these are locals declared inside one method, so a rename within each scope covers every reference. No public field, API, or serialized name changes. The fields they read from are already spelled correctly, for example `SessionInfo.screenshotExistAppViews`, so they stay untouched. No new test is needed. The build compiling and the existing behaviour holding is enough, since formatting and payloads are unchanged.